The month list screen (month-sm) no longer fits the calendar code around it. It still uses the old names for the calendar and month view models' state, the DI helpers, analytics, navigation helpers, the top bar, the retry snackbar and the mode animator, so it cannot be built or shown. I want it hooked up to the current calendar tab so it can replace the month grid when the user config turns the month-sm feature on. Its behaviour should stay as it is: the header actions, analytics reporting the display mode, the create-event button, mode-switch animation and the reload snackbar.

Right now the screen reads a set of names that the rest of the calendar tab no longer offers. From the calendar view model it takes `refreshing`, `timeFlow`, `debugPanelVisible`, `visibleMonth` and `selectedDate`. From the month view model it takes `uiState`, `timeZone`, `onMonthDisplayModeClick` and `onReloadClick`. It builds that view model through `createViewModel(MonthViewModel)` and resolves analytics as `resolveMonthAnalytics(MonthAnalytics)`. The bar it draws is a `CalendarTopAppBar`, and the animator it drives exposes `scale`/`animateScale`. The layout and flow of the screen are sound. The trouble is only that every point where it touches other code is stale.

I could add compatibility aliases to the view models so the old names still resolve. That would leave two vocabularies in shared types, though, and `Month` already uses the current ones: `focusedDayInfo`, `selectLocalDay`, `MonthViewModel.createWeekViewModel()`. So I adapt the screen instead. The state now comes from `refreshTrigger`, `currentPosition`, `sdkSettingsEnabled`, `monthInfo` and `focusedDay`, plus `uiStateFlow`, `timeZoneFlow`, `setMode` and `retry`. Where only a symbol's name differs and its role is the same, I import it under an alias. That covers `navigateToPath`/`navigateToRoute`, `LocalSelectedEvent`, `getString` and `ListDensity` as `MonthScreenMode`. With those aliases the body barely changes and the `when` over Middle (2.3f) and the other modes still reads the same.

Analytics are resolved through the companion extensions in the calendar DI file. `MonthAnalytics.resolveMonthAnalytics()` wraps the SDK's `MapSink`, and `MonthSmAnalytics.resolveMonthSmAnalytics()` takes its instance from the SDK's koin. The open event becomes `trackMonthOpened()` and stays in a `LaunchedEffect(Unit)`, so it still fires once per entry into composition. The year, create and month clicks still pass `uiState.mode`, which `MonthAnalytics` sends lowercased under "mode".

The header becomes `MonthHeader`. It uses different parameter names and also wants `showSearch`, which I feed from `calendarVm.auth`. It takes no refreshing argument. That leaves `refreshing` collected in the screen but unused, and I need to check whether the refresh indication belongs somewhere else. The FAB now builds `EventScreenParams` with `eventStartTime` from `CalendarUtils.addHalfHourInZone(focusedDay, timeZoneFlow)`. It uses the accent colour and the icon pack's plus icon in place of Material's Add. `RetrySnackbar` takes `retryButton`/`onRetryClick`.

Edge cases matter here. `rememberLazyListState` only reads `monthInfo.value` on first creation, and the month list writes back through `selectMonth` as the first visible index changes, so the starting month and the stored month agree. The mode animator is still remembered once, with the first mode and `vm::setMode`. If the target scale already equals `scaleAnimatable.value`, `HandleMonthModeChange` returns early, and the anchor item is captured before `animateScaleTo` runs. The flag `NEW_MONTH_SCHEDULE_ENABLED` now follows the user config's `isEnableMonthSm`, defaulting to false until the config emits. Until then users keep the grid.

Tests should pin a few things. A mode switch animates and re-anchors the list, but not when the scale is already at the target. The create button writes params with the start time derived from the focused day in the calendar's zone. Each click logs its event with the current mode lowercased. Retry calls `vm.retry`. The open event is sent once per entry into composition, not on recomposition. The initial list index matches the calendar's month.